The comment discussion bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app is restored after process death. The system cannot rebuild a fragment that has only a constructor taking arguments. After recreation the dialog should close quietly instead of crashing.

DiscussShowDialog is a BottomSheetDialogFragment. Its primary constructor takes the Activity, the CommentDiscussBean and showType. When the fragment manager restores fragments, it creates them through a no-argument constructor, and this class has none, so restoration fails. I could move the bean into a Bundle, but the dialog also depends on the host Activity and on listeners such as mDialogListener. None of that survives recreation, so a restored copy would be missing its callbacks anyway. Closing it is the honest result.

I'll make the primary constructor empty and keep the three-argument constructor as secondary, so existing call sites still compile. The fields become lateinit for mContext and bean, and a plain var for showType with a default of 0. In onCreate, if bean was never initialized, I call dismiss(). Any code that runs before dismissal takes effect and touches bean or mContext would still throw, so onCreateView and onCreate paths need a look for early access. A test should recreate the activity with the dialog open and assert no crash and that the dialog is gone.